The retriever callback classes are referenced by names like DataRetriever$9, which say nothing about what each one parses and look like compiler-generated inner classes. The beacon task's runnable should point at a plainly named class. That makes the code readable and the callers easier to follow.

RetrieverTask9Runnable captures a payload and a listener when it is created. Its run method hands both, unchanged, to the static parseGlobalBeacons on DataRetriever$9, which it imports from com.brabevel.core.management. The dollar-sign name gives no hint that this is the global beacon handler, and the class javadoc repeats the same opaque name. The callback classes themselves are being given descriptive top-level names, and parseGlobalBeacons now lives on GlobalBeaconListener. This runnable has to follow. I only swap the import, the call target and the javadoc reference. The payload and listener fields, the run contract and the unused-looking DataRetriever import stay as they are.

The sibling runnables for tasks 2 through 8, and PointrDataManager, which constructs and imports these listeners, need the same rename. Any other references to the old names probably still need a search. A compile is the main check. A test should confirm that run forwards exactly the captured payload and listener to GlobalBeaconListener.parseGlobalBeacons.